Window functions receive per-row context from the window operator, but the accessors that expose it are misnamed. They are called frame start, descending and frame end, while the values behind them appear to be an ordering step, a flag for the first row of a partition, and the number of rows in the partition. Anyone writing or maintaining a window function has to guess what each value means, which invites bugs. Separately, a window call with no arguments gets a placeholder argument that is a default value instead of NULL. That placeholder should be NULL, and the accessors should be named for what they return.

Today WindowOperator stores six pieces of per-row state through configureWindow: the source row, an anchor row, frameStart, descending, groupOffset and frameEnd. It then calls computeValue(null). getArgumentValue resolves a null row to rowSource.valueAt(rowIndex), so the function reads its input from the source row. The stored values reach window functions through getFrameStart, isDescending and getFrameEnd. When the query has no arguments, the constructor adds an OutputColumn around Literal.defaultLiteral() so that column indexes still line up.

The names do not match how the slots seem to be used: an int step through the ordering, a boolean marking the start of a partition, and an int count of the partition's rows. I still need to check every caller of configureWindow to confirm that this is what they pass. Nothing in the code uses a real frame-start/frame-end pair, and "descending" is a misleading name for a partition-boundary flag. I'll rename the fields, parameters and getters to orderStep, partitionStart and partitionRowCount, and keep the positions and types unchanged. Adding new fields next to the old ones would leave two sets of names for one set of values, so a straight rename is cleaner.

The placeholder column for argument-less calls becomes Literal.nullLiteral(). A function that looks at its argument, for example to count or compare, should then see a value that means "no argument" rather than a type default that could look like real data. One edge case needs a look: a no-argument call combined with IGNORE NULLS. With a NULL placeholder, any logic that skips nulls might skip every row, so I need to check how the options table is used for such calls.

Other files have to follow: every window function that calls getFrameStart, isDescending or getFrameEnd, and every caller of configureWindow, probably including any external or user-defined window functions. Tests should check that a no-argument window function still produces correct results with the NULL placeholder. They should also check, for partitions of different sizes, that getPartitionRowCount reports the partition's row count, that isPartitionStart is true only on each partition's first row, and that getOrderStep matches what the caller passes.